The test helper that clicks a view by its visible text calls performClick on the matched TextView itself. When the label sits inside a clickable container (a list row, a button layout, a keypad cell), the click does nothing. UI tests then cannot drive screens like lock selection or the PIN keypad. Clicking a label should act on whatever actually handles the tap.

Right now clickText walks the tree under root, finds the first TextView whose text matches, and calls performClick on it directly, then idles the main looper. That works only when the TextView has the click listener itself. In the setup flow I want to test, titles such as "PIN Only" and the digit labels on the lock keypad are probably children of a clickable parent. Calling performClick on the bare label hits no listener, so nothing happens.

I will keep the text search as it is. After finding the match, I walk up through parents while the current view is neither clickable nor has click listeners, and I stop at the first one that is. The loop requires the parent to be a View, so it ends at the top of the view hierarchy, which can lie above root, and cannot go past it. If nothing on the way up takes clicks, it clicks the topmost view, which is harmless. Plain Buttons like "Save" and "OK" are already clickable, so they behave as before. The new setup tests exercise this path.